The media browser service is hard to read and easy to break because its names don't match what they hold. The field called serviceLocator holds the music repository, database holds the album repository, historyRepository holds the folder repository, and mediaRepository holds the preference store. The child-loading task for each browse category is named after a different category: the one used for "Playlist" is called the album task, and the one used for "Folder" is called the playlist task. Please make every name say what it does. Browsing must return exactly the same results as today.

Today mPlayerService injects six lazy dependencies through @JvmField properties, and four of them have misleading names: serviceLocator is a MusicRepository, database is an AlbumRepository, historyRepository is a FolderRepository, and mediaRepository is a PreferenceStore. Session access goes through a private getSession2() that just returns sessionHolder. In onGetRoot, the check for the own package is stored in maxat and the root label in result. None of these names helps a reader. The fix is to rename the fields after their types, drop getSession2() in favour of using sessionHolder directly, and call the two onGetRoot locals isSelf and caller. The package string and the "self"/"other" labels stay as they are.

The bigger problem is in loadChildren. It dispatches on item.type to a coroutine task class per category, and the class names are shuffled. "Song" uses LoadChildrenAction. "Album" uses LoadChildrenByIdAction. "Favorite" uses LoadArtistChildrenTask, although that class reads from favoriteRepository. "Playlist" uses LoadAlbumChildrenTask, which reads playlistRepository. "Folder" uses LoadPlaylistChildrenTask. I want one task per category, named after it: LoadSongChildrenTask, LoadAlbumChildrenTask, LoadFavoriteChildrenTask, LoadPlaylistChildrenTask and LoadFolderChildrenTask.

A tempting shortcut would be to keep the class names and only add comments, or to rename only the clearly wrong ones. That leaves the collision in place. Once renaming starts, two names are reused for different bodies. The name LoadAlbumChildrenTask has to stop meaning "load a playlist" and start meaning "load an album" from AlbumRepository. The playlist body moves under LoadPlaylistChildrenTask, and the old playlist-named body moves under the folder name. So this has to be a full, coordinated swap across all the task files. If I do it halfway, a class could silently end up on the wrong repository. I'll also update each class's @DebugMetadata c value to match its lambda index. While I'm in those files, I'll remove the unused CoroutineSingletons local in invokeSuspend, since none of the bodies suspend.

Every other place that reaches into these fields has to change with them. Because the fields are @JvmField, the Java task classes read them directly, for example service.serviceLocator.getValue() in the song task, and those accesses must move to musicRepository, albumRepository and so on. Something else in the project may still use the old field names or getSession2, so I'll search the whole codebase before I rename. I'm also changing the superclass from the fully qualified androidx.media.MediaBrowserServiceCompat to the short name. That needs a matching import in this file, which I still need to check.

For edge cases, the behaviour has to stay exactly the same. Each task still adds media items to the caller's list inside runBlocking. An unknown item.type still starts no task and returns an empty list. The folder task keeps its different argument order, with item before result, and I won't reorder parameters in this pass. The id parsing in the album, playlist and favorite tasks stays the same: a null mediaId means id 0, and non-numeric text throws NumberFormatException before anything is added. The Kotlin completion null check in create also stays.

A test should pin down the routing. Each of "Song", "Album", "Favorite", "Playlist" and "Folder" should read from the matching repository: music, album, favorite, playlist and folder. This matters most for "Album" and "Playlist", where the swapped class names make a mix-up easy. It should also check that an unrecognised type leaves the list empty, and that onGetRoot returns a root whose label is "self" for com.mitanix.mplayer.dev and "other" for any other package.